The circle detail screen's result handling matches the raw numbers 10030 and 10031, and the same numbers are copied in the circle item screen. These should refer to the request codes the signature flow already uses under shared names. Then the screens cannot drift apart if a code changes.

In CircleDetailActivity's result handling, the branch for 10030 and 10031 marks the user as a member. It hides bottomOperateTv and lineV, reloads the thread and tells circle lists to refresh. CircleItemActivity matches the same two literals, and StartCircleActivity matches 10033 for circle selection. Nothing ties these numbers to the code that launches SignatureActivity. If a launch site changes its code, these branches silently stop firing. I'll import ADD_REQUEST_CODE and SIGNATURE_REQUEST_CODE from the signature package and match on them. Defining local constants in each activity would only move the duplication around.

The change only holds if the two constants really equal 10030 and 10031, and if the launch sites send them. That needs a look in the signature package. The same treatment goes to CircleItemActivity, whose comment should name the constants, and to StartCircleActivity, using the select package's request code. A test should check that a RESULT_OK arriving with each code still hides the prompt and triggers the reload.